Kotlin callers of TapRelationInternal still read the current chatting friend, the current user, the app id and the add-friend URI through Java-style getter calls. This is noisy and inconsistent with property access elsewhere in the Kotlin code. Call sites should read these values as plain properties. The tracking data, drafts, avatars and titles that depend on them must stay exactly the same.

InputMoreActionFragment reads TapRelationInternal.getCurrentChattingFriend().user.sdkUserId in three places to fill the "message_obj_id" tracking field. Those places are the element tracker registered on the view, the camera click and the gallery click. Other classes read the same value for trackers, drafts and the chat title. They also call getCurrentUser() for sender avatars, getTapAppId() for "game_id", and getGoTapAddFriendUri(). I'm changing TapRelationInternal so these values are exposed as Kotlin properties. Once that's done, the explicit getter calls no longer read naturally, and they may stop compiling, depending on how the accessors end up declared. So every caller switches to currentChattingFriend, currentUser, tapAppId and goTapAddFriendUri.

This is a call-site rename only. The values passed to RelationTracker and registerElementTracker are unchanged, and the getView() null guard stays as it is. I'm not adding a local variable to cache the friend. Each read should behave exactly as the getter did, so if the friend changes between clicks, the next click still picks up the new one. The same module is also moving in the other direction in places. For example, isNotificationEnable becomes a function call and friendsList_2 becomes getCurrentFriendsList(). I still need to check the remaining callers across the project so nothing is left on the old accessors. A test should confirm that the camera and gallery click events still carry the current friend's sdkUserId as message_obj_id.